The image viewer's model class for a single image, holding a URL, byte size and pixel dimensions, is named ImageInfo2. The trailing "2" is confusing and suggests a second variant that does not exist. It should be called plain ImageInfo everywhere it is used, with no change in behaviour.

Today ImageItemView keeps an ImageInfo2 field and exposes it through getImageInfo and setImageInfo. setImageInfo reloads the zoom view's URL at once when the view is already loaded. The same type is used in ImageAdapter's list and getView cast, in ImageViewer's cache-clearing loop, and in ImageViewerActivity, which builds the list and shows the file size. I am renaming the class itself to ImageInfo, and while I am in its constructor I am changing the oddly named a_url parameter to url with this.url. The other choice would be a subclass or an alias, and that would keep the confusing name around. A straight rename is cleaner.

In this view only the type names change. The loaded check in setImageInfo and its non-null rule stay as they are. Every other reference has to move at the same time, or the build breaks. I also need to check for leftovers in doc comments such as ImageAdapter's. A quick test should check that a constructed ImageInfo returns its URL and still reports the size as unknown.